When an ExpandableTextCustom instance is reused with different text, for example in a recycled list item, it keeps the old expanded state, tappability and cut-off position. New text should start collapsed and work out its own overflow and truncation point. Otherwise items show stale expansion or wrong truncation.

Today isExpanded, clickable and lastCharIndex are held in a plain remember with no keys, so they survive any recomposition, including one where the text parameter changes. onTextLayout only ever sets clickable to true, and only while collapsed. So once one text has overflowed, or the user has expanded it, new text inherits that: it can open already expanded, stay tappable when it no longer overflows, or keep a lastCharIndex measured from the old string. I think that index is used to cut the collapsed text, so it could even be out of range for a shorter string.

Keying all three remember calls on text resets them whenever the content changes, and onTextLayout then recomputes clickable and lastCharIndex from the fresh layout. I prefer this to a LaunchedEffect that resets the values after the fact, because that would first render a frame with stale state. I also update the comment, since the flag is now one-way only for as long as the text stays the same. A test should swap in shorter text after expanding and check that it shows collapsed and is not clickable.